ClientCertificateInfo has public constructors and a setCanceled setter that nothing seems to use any more, and the Stream helpers also carry a redundant standalone subscribe function. This dead API surface invites misuse and confuses readers. It should be trimmed to what callers actually need.

ClientCertificateInfo has two public convenience constructors. One takes a certificate path and password, the other a KeyStore, its password and a trust store. Both only forward to the private five-argument constructor and fill the unused slots with null. There is also a public setCanceled that sets mCanceled to the value passed in. As far as I can tell no caller reaches any of these, so the public surface is larger than the code needs. I plan to drop them and keep the private constructor and isCanceled. I need to confirm that some other path still builds instances through that private constructor, probably a factory or builder inside the class, and that nothing outside sets mCanceled.

Next to that, I am cleaning up the Stream helpers in the same way. The top-level subscribe with @JvmName("subscribeTo") just duplicates the extension function. I am also making unsubscribe an ordinary extension function instead of an infix one. Any call sites that use the infix form, or Java code that calls subscribeTo, have to be updated. The build is the real check here. A test should confirm that subscribing and then unsubscribing through the extensions still stops event delivery.